The donation title composable stores its text style in a local declared with the unclear type name me70. Since that value is simply a Compose text style, this hides its meaning. The local should be typed as the real Compose TextStyle so the code reads clearly and matches the rest of the module.

In DonationScreensKt, the title block reads ThemeAccess.current(composer$iv).typography.heading.strong into textAppearance$iv. That local is typed as me70, a name that says nothing about what it holds. The value comes from a typography slot and sits next to the title string and text color, so it is clearly a Compose text style. The fix is to declare the local as androidx.compose.ui.text.TextStyle and add that import. Nothing else changes: the call, the color lookup and the DONATION_TITLE test tag stay as they are.

The same renaming is probably under way across the module, since sibling files switch their typography locals to TextStyle in the same way. I will not widen this file's edit. I still need to check that the heading.strong field is declared as TextStyle, or the assignment will not compile. A build is the real test. The title's rendering and test tag should stay the same.